Several Robolectric test classes, including SettingsTest and MainScreenTest, each define their own private idle() helper that drains the main looper. Tests should use one shared helper instead, so the looper-draining step is defined in a single place and stays consistent across tests.

SettingsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and MainScreenTest holds an identical copy. Each class imports android.os.Looper only to support that helper. LockTestSupport already provides helpers such as choose and latestDialog that SettingsTest imports statically, so it is the natural home for an idle() helper. I'll give LockTestSupport an idle() with the same behaviour and switch both test classes to a static import of it, rather than adding another base class or utility file.

After that, the Looper import in SettingsTest has no other use and can be dropped. The shadowOf import may still be needed elsewhere in the class, so I'll leave it alone. Call sites keep the unqualified name idle(), so no test bodies change. I still need to confirm LockTestSupport's version drains the main looper exactly as before. The existing tests that call idle() should keep passing, which shows the behaviour is unchanged.